The click listener class names no longer match what they handle. GenreAdapter rows use a class called PlaylistClickListener, album rows use PlaylistOpenListener, and playlist rows use a "2"-suffixed variant. Each listener should be named after the adapter it serves, so the code is easier to follow and maintain.

In GenreAdapter, onBindViewHolder attaches a PlaylistClickListener to each folder row. That class's own doc says it is the click handler for a folder row in GenreAdapter, and its constructor takes a GenreAdapter and a GenreViewHolder. So the name is simply wrong. I'm renaming it to GenreClickListener and updating the comment in onCreateViewHolder that refers to it. The comment explains that a fresh PreferenceStore is created per holder and the listener reads the latest one. That behaviour stays the same; only the class name changes.

The same naming problem runs through the other adapters, so I'm doing them all together. The album listener currently named PlaylistOpenListener becomes AlbumOpenListener. That frees the PlaylistOpenListener name for what PlaylistAdapter2 uses, which is now a slimmer opener without ad gating. SingleSongClickListener2 becomes PlaylistSongClickListener, and its imports in SongAdapter3 and SongOptionFragment need updating.

Since this is a rename, the real check is that the project compiles and no stale references remain. A test should confirm that tapping a genre row still fills the queue from that folder's songs.